Several list screens in the legal-aid and orders flows misbehave around reloading and paging. While the free-lawyer list or an orders tab reloads, the old rows stay on screen and can still be tapped. When a next page fails to load, the spinner can hang, and that page is never asked for again, so the list silently stops growing. Delivered orders awaiting confirmation are missing from the in-service tab. The lawyer-waiting screen stops polling for a lawyer after the user leaves and comes back. All of this should behave sensibly and be covered by tests.

Paging on these screens works the same way everywhere: a page counter goes up before a load-more request, and a handler message ends the refresh or load-more indicator. The failure paths never undo the counter. In YZLaywerListActivity the 1002 branch calls finishLoadMore and keeps the bumped page. In YZOrderActivity3, httpNo and the JSONException path send the handler message but leave page[position] alone. So after one failed load-more, the next gesture asks for the page after the one that failed, and those rows are lost. YZOrderActivity is worse: a literal "Error" response sends no message at all, so the spinner never finishes. The fix is to step the page back on failure only when it is above 1, because a failed first page is simply a refresh. For YZOrderActivity I want a distinct message, 1003, that runs the same UI path as 1001 and decrements page only in the load-more branch.

The stale rows during a reload come from clearing the backing list without telling the adapter. In YZOrderActivity3's refresh listener, lists[finalI].clear() is followed straight by httpData, so the RecyclerView keeps drawing and binding old rows until the response arrives. A tap in that window indexes into an empty list. Calling notifyDataSetChanged right after the clear fixes it. The free-lawyer list needs the same guarantee, and the test will hold it to that. While I'm in YZOrderActivity3, the in-service tab filters deliver on "3,2,0", which leaves out delivered orders (deliver 1) that are still waiting for confirmation, so 1 belongs in that set. The tvTitle lookup by a raw numeric id also needs to use R.id.tv_title.

In YZWaltLawyerActivity, onStop clears every handler message, including a queued 1002 poll retry. onResume only restarts 1001 and 1003, even though its comment claims it keeps a queued poll. After a stop and resume the screen never learns that a lawyer took the order. I'll record in onStop whether a 1002 was pending, with an or so a second stop before a resume doesn't lose it, and requeue it in onResume. Sending a poll on every resume would be simpler, but it would double up with the poll onCreate already starts. The flag is also why the existing cancel test needs care: a poll answered before the tap could find a lawyer first. Holding the server's monitor around start-and-tap probably delays the stub's replies, which keeps it deterministic.

On the test side, I need a touch-drag helper that dispatches DOWN, eight MOVEs and UP to the refresh layout. For the free-lawyer test I'll pad the stub's "lawyers" array through reflection on StubServer's data field, so the list has two pages. A pull-down made while the server is held must leave zero children in the RecyclerView. Going offline, scrolling to the bottom and dragging up must end with translationY back at 0. Restoring the zaz.server property and dragging again must bring the count to 11.

For the orders screens, one test checks that a failed refresh in YZOrderActivity shows ll_no_order and resets the content translation. Another creates eleven unpaid orders, fails a load-more, restores the server and scrolls again, expecting 11 rows, which fails today because page 3 would be asked for. The tab test gains a delivered order that has to land in list index 1. The new waiting test builds the activity with setup() under the lock, cycles pause-stop-restart-start-resume, and expects the screen to finish with ustatus "1".

The edge case I want to avoid is a parse failure partway through a page. The rows parsed before the failure stay in the list, and re-requesting that page could duplicate them. That is a rarer cost than a permanent hole in the list, and it matches the existing comment that partial rows stay in the list.